The local file scanner in GetLocalFilesByType tells the UI about its progress by sending raw numeric message codes such as 536870974 and 536871008. Nobody reading the class can tell which event each number stands for. If the shared message definitions ever change, these hard-coded values drift silently and the UI stops reacting to scan results. The scanner should report "part of the files loaded", "local files loaded", "documents loaded" and "music loaded" using the project's shared message definitions. Behaviour must otherwise stay exactly as it is today.

Today the class calls sendUIEmptyMessage with bare integer literals at several points. It sends one every FIND_SIZE files while scanning, which is followed by a Thread.sleep of SLEEP_TIME. It sends another after the application loop that counts fileSum and before packageInfos is cleared. The document search thread sends two: one when threadEnd is set, and a second when needStop is false. The music branch, where type == 2, sends one after searchDB. The literals 536870974, 536870922, 536871008 and 536871007 are probably meant to match entries in the shared GlobalMessageType class under CloudStoreMessage. I need to confirm that LOAD_LOCAL_FILE_PART_SUCCESS, LOCAL_LOAD_FILE_SUCCESS, LOAD_LOCAL_DOC_SUCCESS and LOAD_LOCAL_MUSIC_SUCCESS exist there and carry exactly these values. If any differs, swapping it in would change what the handlers receive.

The fix is to import GlobalMessageType and reference those constants. I prefer this to defining private constants in this class, because the receiving handlers probably switch on the GlobalMessageType names. One source of truth keeps sender and receiver in step. 536870974 is used for both the periodic partial notification and the end-of-search notification, so both of those map to the same partial-success constant. The control flow does not change: the needStop early returns, the modulo check and the sleep stay as they are.

No other code needs to change, apart from checking that the handler side still matches the same constants. A useful test runs a scan with a stubbed Handler and records the message "what" values in order. For a document scan it should pin the partial message first, then the document-loaded message. It should also pin that nothing is sent after needStop is set, and that a music scan emits the music-loaded value.